The picker grid loads each thumbnail by handing a full-size file URI straight to the ImageView, on the main thread, with no decoding or caching control. On large photo libraries this is slow and memory-heavy. The grid should show its thumbnails through the project's shared image loading path instead.

Right now onBindViewHolder in MultiImageSelectorFragment builds Uri.fromFile(new File(...)) and calls setImageURI. That path is the video's coverPath when the item is a video with a non-null cover, and media.path otherwise. setImageURI decodes the whole image synchronously while the grid binds, and nothing is downsampled or reused between binds. Scrolling through many photos therefore stalls and can run out of memory. The project already has ImageUtils in image.loader, and I want the grid to go through it: ImageUtils.displayUri takes the path string and the target view. I expect that helper handles decoding and caching, but I still need to check how it treats a plain file path compared with a content URI.

I keep the cover-or-path choice exactly as it is, so videos without a cover still fall back to their own path. The background tint for selected items and the click handlers stay the same. Once the File import is no longer used I drop it, and the Uri import probably goes unused too, so that needs a look. A test should bind a row and confirm the view receives the image for the right path, both for a video that has a cover and for a plain image.